When the app's process starts and READ_PHONE_STATE is already granted, the caller-ID service should start by itself, so incoming calls get identified without the user opening any screen. Nothing checks this today, so it could break unnoticed. It needs a test. The test suite also has copy-pasted fake content providers that should be shared.

I want a test in MainActivityTest that pins down app-start behaviour through the Application object, not an activity. Robolectric creates BaseContext for me. First I assert that it is the same instance as the static BaseContext.baseContext, since the app probably reaches its context through that field. Then I assert that no service was started, because the permission is not granted on that first start. To model the next process start, I grant READ_PHONE_STATE and call app.onCreate() again. Then I check that the next started service targets PhoneCallService. Calling onCreate twice reassigns the static, which seems harmless here, but I still need to check that BaseContext.onCreate really starts the service behind that permission check.

While in the tests, I'll merge the separate fake providers from PhoneCallServiceTest and CallLogActivityTest into one TestContentProvider. Each test then sets its own rows function, keyed by Uri.